The generated Hilt base class for the configuration activity does not follow the standard Hilt and AndroidX contracts. It implements an unexpected component-manager interface, calls methods with unclear names, and sends view-model factory creation through an analytics helper. As a result, the configuration activity's dependencies are not reliably injected, and Hilt view models may not get a proper SavedStateHandle. The activity should be injected before first use and should supply Hilt's default view-model factory. The configuration controller fragment needs access to the activity's data holder, which only works once injection is correct.

Right now `Hilt_ConfigurationActivity` implements `component.GeneratedComponentManager`. Its constructor calls `k(new n_2(this, 4))`, and it overrides `d()` and `e()`. The factory override wraps `super.e()` in `SaLogHelper.createActivityFactory`. In `onCreate` it checks whether the application is that same interface, then reads `b()` and `a()` off the component manager and the saved-state holder, and `f()` off the activity itself. `onDestroy` nulls a raw field `a`. I can't tell from these names which AndroidX or Hilt methods they are meant to be. An analytics helper has no business building the activity's view-model factory. Nothing here clearly calls a generated injector for `ConfigurationActivity`, so its injected members are probably never populated.

The fix is to make the class match the normal Hilt activity shape. The class will implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` through `getComponentManager()`. The constructor will register `addOnContextAvailableListener`, and that listener calls a protected `inject()`. `inject()` is guarded by the existing `injected` flag. It casts `generatedComponent()` to `ConfigurationActivityGeneratedInjector` and calls `injectConfigurationActivity`. Injection then happens during `super.onCreate`, before any fragment reads activity fields.

I considered keeping the analytics helper in the factory path and only fixing injection. That would leave view models without Hilt's factory, so I'm switching `getDefaultViewModelProviderFactory` to `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory. For the saved-state holder I'm using the named API: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())`, and `clear()` in `onDestroy`. This replaces direct field writes that bypass whatever checks the holder has.

Edge cases. The `injected` flag keeps `inject()` idempotent if the listener fires more than once on the same instance. `savedStateHolder` stays null when the application is not a `GeneratedComponentManagerHolder`, and `onDestroy` already checks for that. The application check also has to switch to the holder interface, or the branch will never run under a real Hilt application. The cast to `ConfigurationActivity` assumes this base is only ever extended by that activity, which is how Hilt base classes are meant to be used.

Elsewhere, `ConfigurationControllerFragment.setupViews` will pull `activityDataHolder` from `requireActivity() as ConfigurationActivity`. That file's `R` import moves to the `stplatform` package. `ConfigurationActivity` probably needs an injected, publicly readable `activityDataHolder`, and `ConfigurationActivityGeneratedInjector` must exist with the matching method. Both still need a look, as do other generated bases that use the same unclear calls.

A test should launch `ConfigurationActivity` under a Hilt test application and confirm the injected fields are non-null when the fragment's `setupViews` runs. It should also confirm that a Hilt view model obtained from the activity receives a `SavedStateHandle`, and that the holder is cleared on destroy.